Border drawing inside a canvas draw scope has no way to reach that scope's draw context (size, canvas, transform) through the render state. It also cannot save the current size and put it back when the transform ends. Without this, borders drawn inside a transformed scope cannot see the canvas they belong to, and the transform's changes may outlive the transform.

Today GlRenderState is built only from coordinate arrays or a kind byte. It carries nothing about a canvas draw scope. Border drawing needs three things from the current scope: the canvas widget it renders into, a way to save the size before a transform, and a transform object that refers back to the state it changes. I am adding a constructor that takes a CanvasDrawContext. It keeps the context and builds a GlCommands pointing back at this state. saveFrame returns whatever drawContext.save() gives back, and getRenderer returns the context's canvas.

GlCommands gets a matching constructor that holds the render state, and its existing constructors set that field to null. I am not giving GlCommands the context directly, because the transform is meant to act back on this state. The restore step goes in FilterUtils.restoreState, which hands the saved size to CanvasDrawContext.restore.

The new constructor starts with this((byte) 0), so drawContext and commands are only set on that path. Callers of the other constructors will get a NullPointerException from saveFrame and getRenderer. A test should check that a value from saveFrame, passed to restoreState, puts the size back. It should also check that commands.renderState points to the same state object.